The rewards section in the profile screen no longer compiles. The shared settings-option component has renamed its parameters, and the points-per-dollar formatter is now called as an extension on the context. The rewards UI needs to build and render exactly as it does today.

RewardsSection builds a SettingOption using the named arguments painter and subscription. RewardsDetails calls formatPointsPerDollar(LocalContext.current, multiplier) for the earning text. The shared SettingOption API has moved to new names. Going by other call sites, the painter slot is image, the description slot is subTitle, and drawable ids go through icon. The formatter is probably now an extension on Context, so the old call shape fails. I am only renaming the arguments and switching to LocalContext.current.formatPointsPerDollar(multiplier). I am not reshaping the composable or adding wrappers. The alpha toggle driven by isLoyaltyLoading and the Rewards navigation click stay as they are.

Other callers of SettingOption and the formatter also need updating. The order history option, for example, moves to icon and subTitle. Any remaining uses of formatPointsPerDollar elsewhere still need checking. A screenshot or UI test should confirm that the rewards icon, title, description and earning text render the same as before.